After the system kills and recreates MainActivity (and MainActivity2), restored fragments pile up alongside the freshly created home fragment. A pending exit timer can also outlive the destroyed activity. Recreated activities should show exactly one home fragment, and no timer work should run after destruction.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager re-creates whatever fragments were attached before the process died. Then the activity builds its own home fragment, and the restored tab check switches to its fragment again. The result is probably duplicate or overlapping fragments that the activity holds no references to. I could look up existing fragments by tag and reuse them, but the activity already rebuilds its whole fragment setup. Passing null to super.onCreate is the simpler fix: no fragments come back from the saved state, and the home fragment becomes the only one. The savedInstanceState value itself is still available to onCreate for the tab check. MainActivity2 gets the same treatment.

Separately, onDestroy unregisters from EventBus but leaves exitTimer running. If the user taps back once and the activity is then destroyed, the timer can still fire afterwards, so I cancel it when it is non-null. The remaining files probably still need a look for the same pattern. A test should recreate each activity and check that exactly one home fragment is attached. It should also check that destroying the activity during the exit window runs no timer callback.